The codec and message classes have several spots where a value goes into a local variable that is only returned, thrown or passed along on the next line. Static analysis flags these, and they add noise. Inline them without changing behaviour.

In BasketballCodec, the event-state decoding method builds a BasketballEventState into a local and returns it on the next line. decodeTimeType does the same with the result of BasketballTimeType.valueOf on the settle name. These temporaries carry no extra meaning. One of them also declares a wider type than the expression has: the TimeType-typed local in decodeTimeType. Returning the expression directly reads more cleanly and clears the "immediately returned local" warning.

Constructor arguments and the valueOf call stay as they are, so nothing observable changes. For example, an unknown settle name still throws from valueOf. The same pattern appears in the soccer and tennis codecs, the reset, insert-odd, filter and abstract message classes, so I clean those up alike for consistency. Existing codec round-trip tests should keep passing unchanged. A test that decodes each basketball time type and an event state and compares the fields would confirm that nothing changed.